The ASCII encoding accessor is named inconsistently. Most of the code base reaches it through a long-winded getter, while at least one place uses a different helper class entirely. I want one consistent, shorter way to get the ASCII encoding everywhere, so callers read uniformly and decoding behaviour stays unchanged.

In CodeItemRewriter, ASCII is chosen in two places when the 0x200 flag is set. One is reading a block of length bytes and decoding it to text. The other is picking the encoding for a node. Both call Encoding.getAsciiEncoding(), and the unicode path calls getUnicodeEncoding(). Many other classes follow the same pattern for tags, names, base64 output and password bytes. Asn1Converter stands apart: it goes through a separate CodePage.getAscii().decode route. I am switching every caller to a single accessor, Encoding.getAscii(), and moving Asn1Converter onto it as well, so there is one source for ASCII.

The rename should not change any bytes. getString, decodeBytes, encodeString and getBytes stay as they are, so only the accessor changes, apart from Asn1Converter's decode becoming getString. I am leaving getUnicodeEncoding alone. The unicode length doubling and its long cast also stay as they are. Any remaining getAsciiEncoding references elsewhere in the project still need a search. A test should confirm that ASCII round-trips are identical, for example decoding a flagged item and reading a "PAK" header.